Media uploads and the news feed are sent to fixed, hardcoded site addresses in several places, so they cannot follow the site the app is actually set up to use. Every outgoing request should honour the app's configured site rather than a baked-in address.

Right now the image upload in the WcaImageUpload service builds its Request with a literal address. The auth token, module name, long description, module id, latitude and longitude are concatenated onto it as query parameters. The job-service upload, the WebViewFragmentV2 upload and the WcaNewsFragment RSS load do the same, each with its own hardcoded host. So none of these requests can be pointed anywhere else. I want one place that maps a URL onto the active site. A WebServices.siteUrl helper that takes the full URL and returns the adjusted one lets each call site keep its existing string almost untouched. Rewriting every caller to assemble host plus path separately would touch more code.

Because the whole query string goes through the helper, it has to keep query parameters intact when it rewrites the address. It must not re-encode or drop them. Other callers with literal addresses still need a look. A test should check that siteUrl swaps the scheme and host for the configured site and leaves the path and query unchanged.